The bookmark drawer tests are hard to read. They fetch the top fragment through a long helper chain, `host.getFragmentHelper().getTopFragment()`, and they check a checkbox by comparing `isChecked()` against `true`. This should be the same plain assertion style the other screen tests use, so failures read clearly and the tests stay consistent.

Right now the bookmark drawer test in io.belnetia.mvvm.view confirms that the browser fragment opened on top by reaching through `host.getFragmentHelper().getTopFragment()`. The About screen test is getting the shorter `host.top()` accessor on the test host, so I want this test to use it too. Then every screen test asks for the top fragment the same way. `top()` is probably just a thin wrapper over the same call. I should check that it returns the same fragment instance, because `assertSame` depends on identity and not equality.

The long-click selection check uses `assertEquals(true, ...)` on the bookmark row's CheckBox. I plan to change it to `assertTrue` and add the static import. The behaviour it checks stays the same: after a long click and idling, row 0's checkbox must be checked. The request code of 100 and the URL extra checks stay as they are. No new test is needed, since this is only cleanup and the existing tests already pin down the behaviour.